The Robolectric tests for the growth features (member level and points, the learning service, the star-value shop) all lean on a shared helper called Area5. The name says nothing about which part of the app it covers, and it makes little sense now that tests for other areas, such as app start, get their own support class. I want these tests to use a helper named for the growth area and kept with that area's code, so anyone reading a test can tell what it drives. What each test checks and how it behaves must stay exactly the same.

Right now MemberLevelTest keeps a private Area5 field, sets it up with Area5.start() in setUp, and drives the screens through it. It uses instance calls (launch, follow) and static helpers (shows, click, nextStarted). There is no import for Area5, so it probably sits in the same package as the test. The test opens MyMemberLevelActivity and checks the grade text "成长家长" and the task names. It then goes through the points layout to MyIntegralDetailActivity and on to PointExchangeActivity, and checks that the rules button starts IntegralRuleActivity. None of that flow is wrong. The problem is only where the helper lives and what it is called.

I'm giving the growth area its own support class under the growth package. That fits how the start tests get their own StartSupport. A single shared helper for every area would keep growing, and a per-area class keeps each area's server seeding and helpers together. For MemberLevelTest the work is small. I add the import, change the field type and the start() call, and point each static call at the new class. Every expected string and activity class stays the same, so the assertions still pin the same behaviour: the seeded parent's grade, the points carried over to the detail screen, the "注册奖励" entry, and the three navigation targets.

Other tests need the same change. LearnServiceTest uses the dialog, toast and nextStarted helpers. StarShopTest had its own local stars() and should read the star balance through the helper instead, as app.stars(), so the growth helper needs that method. After this I still need to search for any remaining Area5 references and confirm the old helper can go. The real check is that the growth suites pass unchanged once they are on the new helper.